The skill section of the edit composer no longer compiles against the shared UI components it uses. The suggestion row and the import dialog have new parameter names, and the row height is now a Dp rather than a raw Float. Callers of EditSkillSection still pass the old names and types. Bring the skill section and its import dialog back in line with the current component APIs. Suggestions and the skill-import dialog should then render and behave as before, including keeping confirm disabled while an import is pending.

EditSkillSection calls EditSugRow with items, onPillClick and rowHeight. It takes its own rowHeight as a Float defaulting to SugRowHeight. EditSkillImportDialog calls ImportDialog with onDismiss, description, okText, isConfirmEnabled and customContent. The shared components now expect other names. EditSugRow wants sugList, onSugClick and height. ImportDialog wants onDismissRequest, message, confirmText, enabled and content. Other screens in the feature are being renamed the same way, for example the EditComposerCard callbacks in the expanded input sheet, so this file has to follow too.

The fix is to rename the arguments at each call site and change rowHeight to Dp, which needs the Dp import. A Float-to-Dp conversion inside the function would be the wrong choice: SugRowHeight is probably a Dp constant already, and the new EditSugRow height parameter takes a Dp. Keeping the public parameter typed as Dp stops callers from passing unitless numbers. Any caller that passes an explicit Float rowHeight still needs a look.

The avatar lambda passed as content gets an explicit @Composable annotation. Without it, the bare lambda built inside let is not known to be composable, so the nullable slot would not type-check. When the avatar is blank, content stays null and the dialog shows no custom content. The behaviour I want to keep is enabled = !uiState.importPending, so a second tap cannot start another import. A test should check that confirm is disabled while an import is pending, that tapping a suggestion reaches handleSugClick, and that nothing renders when showSuggestions is false.